When a player shares a result to Facebook and finishes signing in, the share screen should go on to ask Facebook for permission to publish. Today nothing checks that this follow-up request names the publish permissions correctly. A malformed name would likely be rejected, and posting would quietly fail. The share tests should cover this step so that the request is known to include "publish_actions" as a separate permission, and any regression is caught.

FacebookShareActivity keeps its publish permissions in PERMISSIONS. That list holds a single element, the whole string "publish_stream, publish_actions". Its own comment says so. When a new-permissions request is built from it, Facebook receives one odd permission name rather than two real ones, and a check such as contains("publish_actions") on the request fails. I am splitting the list into two entries, "publish_stream" and "publish_actions", and changing the comment to say each entry is one name. That is simpler than parsing the joined string later. The existing FacebookShareTest only checks the first login step: LoginActivity starts, the app id is right, and the message has the right prefix. So I am adding a test in that file for the step after sign-in.

The test opens the share activity and takes the serialized "request" extra from the LoginActivity intent. It builds an AccessToken with createFromExistingAccessToken. It creates a successful result by reflection on AuthorizationClient$Result.createTokenResult, since that type is not public. Then it calls onActivityResult with request code 0xface, RESULT_OK and the "com.facebook.LoginActivity:Result" extra. Finally it reads the next started intent's request, calls getPermissions by reflection, and asserts that "publish_actions" is in the list. The reflection depends on the Facebook SDK's internal names, which probably need a look if the SDK is upgraded.